The composable lambdas here, and many other call sites across the app, type their composer argument as the unclearly named app.ui3.s_2. That hides what the object is and makes the code hard to read and maintain. Every such use should refer to the standard Compose Composer type.

In ContentElementInvoker, invoke casts its first argument to s_2 in both switch branches. It ignores the Integer second argument, computes t_2.L(1), and hands the composer to CardComponentsKt.renderTrackCard or renderScheduleCard. The same s_2 type appears in many other Function2 lambdas and helpers, such as ListContent, BottomNavBarLambda, menuSurface and getRegionName. The name s_2 says nothing about the role of the object.

I'll replace the s_2 import with androidx.compose.runtime.Composer and retype both casts. I'll leave t_2 alone, because renaming it is separate work and mixing the two would blur the review. The replacement only works if every signature that receives the composer changes at the same time. That includes renderTrackCard and renderScheduleCard, which still need a look, because a mismatch anywhere would fail compilation or the casts. This is a type rename only, so runtime behaviour should not change. A compile plus an existing UI test of the track and schedule cards should be enough to confirm it.